The join listener carries small bits of clutter. It has a throwaway variable that only holds the literal "Lobby". It compares a boolean flag to false by writing it out. It declares the beast-selection result as null and then assigns it on the next line. This is part of a wider tidy-up across the plugin. The goal is simpler, more idiomatic code with no change to how joining, the countdown or beast selection behave.

In onJoin, a local String s is set to "Lobby" and used only once, in the ETB.lobby.contains check. Inlining the literal reads more directly and keeps the early return the same: joins are still ignored unless the entry "Lobby" is present. In Countdown, the guard `countdownisstarted == false` becomes `!countdownisstarted`. That is the same condition, so the second-countdown protection stays exactly as it is. At countdown 40, result is declared null and then assigned from draw.get(rnd.nextInt(draw.size())). Declaring it at the point of assignment removes a pointless null state. The draw list and random pick stay the same. It is still ETB.beast when non-empty and ETB.list otherwise.

I am deliberately not touching any logic. The empty-list case for draw, where nextInt(0) would throw, is outside this cleanup. The other files in the same sweep get similar treatment, such as dropping `== true` and folding `> n || == n` into `>= n`. Since behaviour is meant to be identical, a test should confirm three things. A join without "Lobby" in ETB.lobby still returns early. A second call to Countdown does not start another task. At countdown 40 the beast is still drawn from the expected list and added to ETB.isBeast.